The login view's accessors are being renamed across the SDK so the view classes share one naming style. The visitor-login callback still calls the old accessor names for the guest-login control and the account field, so it no longer matches the login view and the project will not build. The callback needs to work with the renamed login view. Its behaviour on network failure, server error and success should stay exactly as it is now, including the bound-account prefill and the prompt that follows.

On failure, on a server error and on every success path, the callback closes the progress dialog and re-enables the visitor-login control through UiUtils.setViewEnabled on loginActivity.loginView. It then shows a short toast, or continues with the response. When the response has ret 0 and the visitor is already bound to an account, it writes that account string s2 into the account field, gives the field focus and puts the cursor at s2.length(). Then it shows the warm prompt dialog. The re-enabling and the prefill go through loginView accessors that no longer carry their old names, which are getVisitorLoginView and getAccountEditText.

The fix is to point each call at the renamed accessor. The guest-login control's accessor is now getGuestLoginText and the account field's is getAccountEdit. I want nothing else to move: the same view is re-enabled in all three callbacks, the prefill order of setText, requestFocus and setSelection stays the same, and the toasts and DebugLog messages keep their text. I could add deprecated forwarding methods on the login view instead. That would leave two names for one control, and the activity and the other screens are already moving to the new names, so updating the callers directly is cleaner.

Other callers of the old names still need a look. XYLoginActivity is already changing, but any other listener touching loginView probably needs the same treatment. The compiler will show what is left. A test should check three things: after onFailure or onError the guest-login control is enabled again, and on the bound-account branch the account field holds s2 with the selection at its end.